The profile id stream in UserStore currently emits the user's `uid`, not their profile id. Anything that subscribes expecting the profile id gets the wrong identifier. It should emit the profile id stored on UserInfo, rendered as a string.

Right now `observeProfileId()` maps the user info stream through `ProfileIdMapper`, then applies `distinctUntilChanged`. The mapper returns `it.value.uid` wrapped as an Optional for `Some`, and `None` otherwise. So the method's name and its return type promise a profile id, but the value it actually emits is the uid. The fix belongs in the mapper. It should read `it.value.profileId` instead, and because the stream type is `Optional<String>` I convert it with `toString()` before `toOptional()`. Changing the mapper is better than changing the return type, since subscribers keep the same `Observable<Optional<String>>`.

One thing still needs a look. If `profileId` is nullable, `toString()` would probably yield the text "null" and not `None`, which is worth checking. The comment about suppressing repeated values should say "profile id" now, not "uid". A test should save a user and assert that the emitted value is the profile id string. It should also assert that a save changing only the token emits nothing new.